The sync scheduler no longer matches the reworked library prefs, configuration and sync result APIs. It still calls getter methods for the logged-in user id and the sync intervals, and reads isDone as a property. It should use the current accessors so the module builds again, with sync scheduling behaving exactly as before.

The scheduler reads three things through accessors that have changed shape. hasSyncIssues reports a problem when the latest result exists and is not done, or when the unsynced-data warning is true. It reads done-ness as a property, but isDone is probably now a function on the result type. isUserLoggedIn calls getCurrentlyLoggedInUserId() and checks it is greater than 0. The post-run reschedule picks getDeltaSyncIntervalMillis() in the foreground and getBackgroundSyncIntervalMillis() otherwise.

Configuration declares deltaSyncIntervalMillis as a Long property, and the prefs are now used as properties throughout the codebase. So I switch each call to the matching accessor and leave every comparison and branch as it is: the null check plus not-done test, the greater-than-zero login test, and the foreground/background choice. No new logic is needed. Tests should pin down that hasSyncIssues is false for a null or finished result with no warning, that a user id of 0 counts as logged out, and that the right interval is used for each app state.